The settings card content still resolves its visible text (the title, the edit and second action labels, the section heading, both switch labels, the second switch's summary and the alert text) through its own `StringResources` wrapper. The rest of the UI is settling on the shared composable string lookup that the library screens already use. This screen should resolve its strings the same way, with identical text, layout, colours and switch behaviour. That leaves one lookup path to maintain and lets the separate wrapper be retired once nothing depends on it.

Today `SettingsContent` calls `StringResources.get(id, composer)` for every piece of text it shows. That covers the header title, the edit and action labels passed to `ActionItems.item`, and the heading given to `Texts.text` with the title style. It also covers the two switch labels, the second switch's summary and the alert line that appears only while `firstState` holds true. Each call takes a resource id and the current composer and returns a `String`. Elsewhere, `LibraryScreensKt` already resolves its category name with `t4.e_2.T(id, composer)`. That helper takes the same two arguments in the same order. The wrapper is therefore a second way of doing the same job, and this file is one of the places still holding onto it.

The need is consistency, not a bug fix. While some screens go through `StringResources` and others through the shared helper, each lookup path has to be kept working. Any change to how strings resolve inside composition, such as locale handling or the read of the current configuration, would have to be made twice. I can't remove the wrapper while callers remain, so this file has to move over. The download item content is getting the same treatment for its label.

I could keep a thin `StringResources.get` that forwards to the shared helper. That keeps the call sites unchanged, but it preserves the indirection I'm trying to drop and leaves an extra name to track. Calling `t4.e_2.T` directly at each site is a one-for-one substitution. The resource ids and composer arguments stay exactly as they are. The `app.res.StringResources` import then becomes unused and should go. The helper's name is unclear on its own, but it is the one the library screens already depend on, so staying with it beats inventing yet another alias. It still needs a look that the helper reads the same resources the wrapper did, which is probably the current context from the composition.

What must not move: the replace groups and their keys, the remembered actions built once without a `changed()` check, the unboxing of `firstState` and `secondState`, and the conditional group around the alert text. Only the string resolution calls change. Each lookup happens at the same point in the composition order, so the slot table layout should be unaffected. That holds as long as the helper doesn't open groups that the wrapper didn't, and I should confirm it doesn't. After this, I'll search the project for remaining `StringResources` callers before deciding whether the wrapper can be deleted.

A test should render the settings card and assert the exact strings for all eight ids. It should cover the title, both action labels, the heading, both switch labels, the summary, and the alert text with `firstState` true. It should also assert that the alert text is absent with `firstState` false, and that toggling a switch still drives the remembered actions. A recomposition check that the action lambdas keep their identity across recompositions would catch any accidental shift in group structure.